The Add Wallet flow records only that its screen was seen. We can't see whether users tap to add a wallet or whether the add request succeeds or fails, nor why it fails, such as an invalid zip code versus a general error. Please track these steps so the funnel and its failure causes become measurable.

Today AddWalletAnalyticsTracker implements only trackScreenSeen, which sends WalletAddScreenSeenEvent through analyticsRecorder. The AddWalletTracker interface is gaining two methods: one for the add tap, and trackWalletRequestAddDone, which takes an optional AddErrorReason where null means success. onAddTopUpClicked already calls both, so this implementation must supply them or nothing compiles. For the tap I record WalletAddTappedEvent. For the request result I map the reason to an event: null becomes WalletAddRequestSucceededEvent, and ZIP_CODE_INVALID and GENERAL become WalletAddRequestFailedEvent with the matching Reason value.

I use an exhaustive when over the nullable enum, with no else branch, so a new AddErrorReason makes the compiler flag the missing mapping. The success and failure event classes need imports from the unnamed package, and I should check they take the constructor shapes I'm using. A test should pin down that each reason, and null, records exactly one event of the expected type, with the right Reason on failures.